In WebJsBridge.doWithdraw the local variable names do not match what they hold. userName holds the decoded "withdraw" word, wxName holds the target label passed to WithdrawRequest, reward holds the "yuan" unit, and guizu holds the "account" word. This makes the toast-building logic hard to read and easy to get wrong. The wanted outcome is names that describe the actual content, with no change in behaviour: the same request and the same toast text.

Today doWithdraw decodes R.string.common_withdraw into userName and prefixes it with "网页" to form wxName, which goes into the WithdrawRequest along with withdrawBalance, 1 and "1". In the callback, when resp is non-null, it decodes R.string.common_yuan into reward and R.string.common_account into guizu. It then formats one of two strings. If withdrawBalance is below 10000 or is not a multiple of 10000, it uses one decimal place from dividing by 10000.0F. Otherwise it uses the integer quotient. None of the names says what the value is, and guizu is unclear. I am renaming them to withdrawWord, target, yuanWord and accountWord. A broader refactor, such as pulling the toast text into a helper, would be possible. But the goal here is readability only, so I am keeping the structure and the branch condition exactly as they are. The same kind of cleanup is probably happening elsewhere, for example yushu becoming rightSlot in AnswerGuideDialog.

The main risk is missing an occurrence, especially userName. It is used in the request label and in both format calls, and the lambda captures it. Every use has to be renamed consistently, or the code will not compile. A test should pin down the toast text for a balance that takes the decimal branch and for one that takes the integer branch. It should also confirm that the request label is unchanged.